The shared list type our JSON code relies on has had its members renamed: the element-count field and the copy method now go by different names. This JSON code still uses the old names, so it no longer compiles against the current list API. It should build again and behave exactly as before. Copying a container into a fresh list and parsing JSON arrays from a template list must give the same results as they do today.

Two places in this file touch the list type's internals. The first is the branch that copies a `Container` into a new `ObjectList`. It sets the insert position `at` to the list's element count and rejects anything below 0 or above that count. For a `Sized` source it calls `grow(added)` once and then either appends straight into `elements`, which is the path a fresh list takes because `at` equals the count, or shifts existing elements with `System.arraycopy` and bumps the count by `added`. Other sources fall back to `insert(at++,obj)`. The second place is `parseValue`: for a `[` with a template `list0`, it copies that list with `copyAsList(false)` before passing it to `parseArray`, in both the `make_JsonObject` branch and the plain branch.

The field is now `size` and the copy method is `duplicate`, so I am updating every read and write of the count and both copy calls. I considered a forwarding alias on the list class. That works for a method, but a second public field would have to be kept in step by hand, and that would be fragile. Other callers across the project are probably moving to the new names too, for example `merge` becoming `addAll` in `JsonObject`, so updating call sites fits.

The increments `size++` and `size+=added` have to land on the same field that `grow` and `insert` maintain, or the count drifts. I still need to confirm that `duplicate(false)` means the same thing as the old `copyAsList(false)`, a copy rather than a shared reference. A test should cover three things. Copying a `Sized` container gives the same elements in order with `size` equal to their number. An unsized container gives the same result. Parsing two arrays from one `list0` leaves the template unchanged.